The taxi payment page's order callback still refers to the old order model and calls hideLoading through an outdated AppUtils access path. Other parts of the app have already moved to the newer payment response models and to the current AppUtils singleton. Bring this callback in line so it matches the type the payment page's order request now returns, and so it builds. Its behavior must stay as it is: every non-success path hides loading and clears the processing flag.

RalleNixPaymentCallback currently implements Callback<OrderResponse> and calls AppUtils.AppUtils.hideLoading() in both onFailure and onResponse. The payment page is moving to OrderIdResponse imports and to the AppUtils from app.imagepicker, and it hands this callback to the order-creation call. The callback's generic type therefore has to follow. Otherwise Retrofit's enqueue won't accept it, and the static-style AppUtils.AppUtils reference no longer fits a Kotlin object that is reached through INSTANCE. The sibling callbacks, RidePaymentCallback and the ride-detail ones, get the same treatment, so I'm keeping this one consistent with them and not adding an adapter or keeping the old type alive.

The change is purely type and call-site renaming. The logic stays put. Loading is still hidden before branching in onResponse. Success still needs HTTP 200 plus a non-null body statusCode of 200. onFailure still shows the generic toast, hides loading and calls setProcessing(page, false). I need to check that OrderIdResponse exposes the same fields the rest of onResponse reads, probably statusCode and whatever the success path uses. I also need to confirm the API method the page calls now declares Call<OrderIdResponse>. A test should pin down that a failure or non-200 reply clears the processing flag and hides loading, and that a 200 reply with a null statusCode is treated as failure.